Each call to start the Wi‑Fi scan registers the scan-results receiver again and starts a new repeating timer, while the old timer keeps running. After several starts, scans fire many times over, results are handled more than once, and the receiver can stay tied to an Activity context. Starting the scan again should leave exactly one receiver and one periodic scan running.

Today `startWifiScan` calls `context.registerReceiver(wifiReceiver, ...)` unconditionally on whatever context is passed in. It also creates a fresh anonymous `Timer()` whose task calls `wifiManager.startScan()` at a fixed rate, and it keeps no reference to that timer. A second call therefore adds a second receiver registration and a second timer that can never be cancelled, and the scans pile up. If the caller passes an Activity, the receiver also holds on to that Activity.

I'll track registration in a companion-level `wifiReceiverRegistered` flag and register only once, using `context.applicationContext` so the receiver does not outlive or leak a screen. I'll keep the timer in a `wifiTimer` field, cancel any previous one, and then schedule the new one. I'm not making the call a no-op when it is already running: restarting the timer still lets a repeat call trigger a fresh cycle. Any stop or unregister path elsewhere probably needs to reset the flag and cancel `wifiTimer`; that still needs a look. A test should call start twice and check that there is one receiver registration and only one timer firing.